When I like an article that I opened from the banner on the news tab and then go back, one of the list rows below shows a like count one higher than it should. It is usually the row I opened last, even though I never liked it. A banner like must leave the list's counts alone, while a like on a row must still raise that row's count. The video player's volume overlay should also show the current volume as a percentage of the maximum. Both behaviours need test coverage so they stay correct.

In NewsFragment's result handling, the count update runs whenever NewsDetailsActivity.instance exists and is loaded. It parses the count string of newsList.get(selectedIndex), adds one and stores it back. It never checks which request is returning. A row open uses request code 0 and sets selectedIndex. A banner open uses code 11 and does not touch selectedIndex. So a banner like bumps whatever row was tapped earlier. The fix is to apply that update only when requestCode is 0, and to leave banner results to the separate handling further down. I prefer this over resetting selectedIndex on banner opens, because the request code already tells the two paths apart.

I can test this in NewsArticleTest right after the existing row-like check. That spot is useful because selectedIndex still points at the row that was just liked, so the bug would show up straight away. I save every row's prisecount, tap the first child of fragment_news_pager, and build NewsDetailsActivity from the started intent. Then I tap btn_like, wait for liked, and deliver the result against that banner intent. Robolectric should map the intent back to its request code. Every row's count must match the saved value. The banner adapter now gives each page its own ImageView, so getChildAt(0) is a real banner page. Which page it is does not matter here, since any banner open should leave the rows unchanged. I call later() before each tap, probably so the double-tap guard in ToastUtil2 does not swallow a click that comes soon after the previous one.

For the video overlay, the volume swipe test only checks that the overlay shows and the volume went up. I want it to also pin the overlay text to the stream volume times 100, divided by getStreamMaxVolume, with "%" after it. That uses integer division, so the check agrees with a whole-number display.

The test needs ArrayList and List imported. I also want to drop the job numbers from the class comment, so it just says what the tests cover.